The small callback and factory classes that take an EntryPointDependenciesImpl hold it in a field called this$0, and their constructors name the parameter $receiver. These names are unclear and hard to read or search for, and every use reads this.this$0. Give the field and the constructor parameter a plain, descriptive name that says what the object is: the dependency component. Do this the same way across all of these classes so the code is easier to follow and maintain.

RepositoryFactory keeps its EntryPointDependenciesImpl in a public final field named this$0, and the constructor takes it as $receiver. The cases of invoke mostly copy it into a local already called component and read uiScope, getActivityTracker(), webSettings and getDialogPresenter() through that local. Case 1 reads this.this$0.uiScope directly. The same pattern repeats in TabCallbacks, StackCallbacks, ApiCallbacks, PresenterCallbacks, ContextCallbacks, DependencyFactory, ServiceProviderFactory, SessionCallbacks, ContentCallbacks and WaitForTabChangeContinuation. I rename the field and the parameter to component in every one of these classes at once so the naming stays consistent.

In RepositoryFactory the locals inside the switch blocks are also named component. Each one now shadows the field with the same value, which is fine, and I keep the locals instead of inlining this.component so each case body stays as it is. Behavior does not change: id is still stored first, and the constructor's parameter order is unchanged. The field is public, so any outside code that reads this$0 by name will break. I still need to check the rest of the project, including EntryPointDependenciesImpl and anything that uses reflection, for references to this$0 and update them. A compile of the whole project is the main check. A simple test can confirm that each factory id still returns its expected type, for example that RepositoryFactory id 1 returns a RequestState built on the component's uiScope.